Many UI tests open a screen the same way: they tap Menu in the bottom navigation, then sometimes a category, then a card. Each test repeats those taps by hand. That repetition is noisy and easy to get wrong. I want one short call per test that says which category and card to open.

In OnlineClassListFragmentTest, and in many other fragment tests, navigation is written out by hand. There is a tap on app.activity.getString(R.string.home_menu), then a tap on a card label such as "Academics Online Class". Admin flows add a category tap in between, such as R.string.a_onlineClass followed by a_onlineClass_todaysClasses. The home_menu tap is the same everywhere. Only the trailing texts differ, and some paths have one text while others have two.

The helper belongs on AppRule next to tap(String), since every test already holds an app rule. I'll add a varargs method that taps home_menu first and then taps each given text in order. Varargs fits both the one-card teacher paths and the category-then-card admin paths without needing overloads. It should reuse tap so that each step still settles the way it does today. Both call sites in this file need converting, and so do the other tests that repeat the sequence. Their existing assertions are what pin the behaviour: for example, the today's-classes list must still show "09:30  Five - Science" after navigating.